Several methods in ReportBuilder, failWithExceptionA through failWithExceptionE, create an Exception into a local variable only to throw it on the very next line. The same pattern appears in other classes in the project. The temporary adds noise and nothing else, so these throws should be written directly. Behaviour, messages and wrapping must stay exactly as they are.

Each failWithException method in ReportBuilder builds a checked Exception with a fixed message and stores it in a local named ex. It throws it immediately, and the surrounding catch wraps it in a RuntimeException. The local is never read again, so it is a redundant temporary that a static analysis rule would probably flag. I will throw the new Exception inline. I am not restructuring the methods, for example by constructing the RuntimeException directly. That would change the cause chain callers can observe, since the inner Exception would no longer be the cause. Keeping the try/catch leaves the wrapping, the message strings and the stack trace origin as they are. The Exception is still constructed at the throw site inside the same method.

The same cleanup applies to sibling classes that repeat this pattern. Some of them also have one-use temporaries around System.currentTimeMillis and new Date. I keep each edit mechanical. A test should pin that every failWithException method throws a RuntimeException whose cause is an Exception carrying the original message.